Building a UrlSource from JSON whose "type" is present but unrecognised does not fail the way a missing "type" does. It should be rejected as malformed JSON, so fromJson returns null for it rather than breaking the caller.

The constructor reads "type" with getString and hands it to UrlType.fromValue, then switches on the result. A missing key already throws JSONException from getString. An unknown value, though, presumably makes fromValue return null, and switching on a null enum throws a NullPointerException. That escapes the JSONException contract in the Javadoc, and fromJson, which probably catches only JSONException to return null, would let it through. The fix is to check for a null type right after the lookup and throw JSONException with the offending value, before the switch.

I could make fromJson catch NullPointerException or change fromValue to throw, but that would either hide unrelated bugs or affect other callers of fromValue, which still need a look. Both Javadocs get updated to mention an unknown type. Tests should pin down that the constructor throws JSONException for an unrecognised type string and that fromJson returns null for it, while known types still parse as before.